Several of the area tests each carry their own way of waiting for a dialog or fragment to appear and of laying out a list before tapping its rows. DispatchTest builds its own loop over the activity's fragments to find the dispatch-objects dialog. These copies drift apart and clutter each test. The waiting should be done once, in the shared test base, so that every test finds shown dialogs the same way.

Right now DispatchTest keeps a one-element SendOrderObjectsDialog array and passes waitFor a lambda. The lambda walks getSupportFragmentManager().getFragments() and records any SendOrderObjectsDialog that has a view. OrderEntryTest has its own dateDialog lookup and tap helper. HomeTest has a private shown and a row helper that lays the list out at 480 by 1600. The logic is the same each time, with small differences. So I am moving it into StandInTestBase, which OrderTestBase probably extends; that still needs a look. The new helpers are a shown/whenShown pair and laidOut, rowAt and tap. The base's shown also requires isAdded() and idles the main looper before it looks. If more than one instance matches, it keeps the newest.

In this test the dialog lookup becomes whenShown(a, SendOrderObjectsDialog.class), and the import of androidx Fragment goes. laidOut now comes from the base. It lays the list out on a taller 1080 by 6000 screen, so all three rows should have views. The test should still show that the adapter holds 3 items, and that tapping the target row puts its text into tvSendOrderObject.